The Bluetooth helpers compare bond and connection states against bare numbers, 12 and 2, and the comments have to explain what those numbers mean. Make these checks read as the named Android states they stand for, so readers don't have to look up magic values. Behaviour must stay the same.

The bond check treats a device as bonded only when getBondState returns 12, so BONDING and NONE give false. The comment says 12 is BluetoothDevice.BOND_BONDED. The connection check calls the adapter's getConnectionState through reflection and only lists bonded devices when the result equals 2, which the comment calls the adapter-level connected state. Both literals are correct, but they are opaque. They only read correctly because the comments tie them to the framework values. I will compare against BluetoothDevice.BOND_BONDED and BluetoothAdapter.STATE_CONNECTED. The comments then drop the numeric explanation and keep only the behavioural notes.

The reflection call itself stays as it is. Only the comparison target changes, and the Integer unboxing is untouched. I expect the imports for BluetoothDevice and BluetoothAdapter are already there, since the file uses both types, but I should confirm that. A test should pin down that bonded versus bonding and none, and connected versus other adapter states, still give the same results.